The links page preview asks for the current project through a provider type specific to LinkAssistant, not the general project provider that the rest of the app probably uses. Where only the general one is registered, the preview cannot load the project. It should use the general provider so the preview keeps working.

Right now `refreshData` in `LinksPagePreviewController` looks up `LinkAssistantProjectProvider` by class to get the project. It then gets `TemplateSettings` from `TemplateSettingsProvider` and calls `super.refreshData()`. The lookup goes by interface type, so the preview depends on the hosting panel registering that exact interface. If the project is offered only through the shared `ProjectProvider` in the same data package, the lookup probably fails and the preview has no project to render.

The smallest fix is to look up `ProjectProvider` and swap the import, with the template-settings lookup and the super call left alone. I'd rather not keep the old interface as a bridge, because two ways to reach one project only invite drift. I still need to confirm that `ProjectProvider.getProject()` returns something assignable to the `project` field, which is a `LinkAssistantProject`, or the assignment will need adjusting. Any other callers of `LinkAssistantProjectProvider` also need a look. A test should check that refreshing the preview picks up the project from a registered general provider and still loads the template settings before the parent refresh runs.